The home-page Robolectric tests use a mix of styles. Most actions go through the app's step strings such as "type:" and "tap:", but submitting a search, scrolling the home list and granting a storage permission still rely on one-off helpers or direct Robolectric shadow calls. Every user action in these tests should be expressible as a step, so the scripts read uniformly and can be reused.

In the search tests, typing into et_search_law or global_search_edit already happens with app.step("type:..."). Submitting the query, though, goes through a separate search(app, id) helper in HomeSteps. In the other home tests, the recycler is scrolled with scrollHome(app, 4), and the share test grants WRITE_EXTERNAL_STORAGE by calling Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. I want these expressed as steps too: "ime:<id>" fires the keyboard action on a field, "scroll:home_page_recyclerView=4" scrolls the list, and "grant:WRITE_EXTERNAL_STORAGE" grants the permission. That way a test becomes a plain sequence of step strings. I'm choosing this over adding more HomeSteps helpers, which would keep the scripts tied to Java-only calls.

The step interpreter presumably needs to learn the ime, scroll and grant verbs, and that lives outside these tests, so I need to check it. Once nothing calls search and scrollHome, they can probably be dropped from HomeSteps. In the share test the grant now runs after tapping title_view_right_iv instead of before it. I need to confirm the share still sees the permission, whether the grant takes effect when the dialog asks or right away. The existing assertions on results such as "合同" and "民法精讲公开课" and on the "分享失败" toast should still hold. They show whether each new step behaves like the code it replaces.